Several view holders, adapters and an activity refer to base resources through `pdb.app.base.R$color` and `R$drawable` instead of the normal nested-class form, `R.color` and `R.drawable`. This is inconsistent and hard to read. The references should use the standard Java form so the code reads and builds like ordinary Android source.

In ExploreBoardViewHolder the description background is tinted with `ColorUtils.setAlphaComponent(this.getColor(R$color.bg_03), 127)`. The colour class is imported as `pdb.app.base.R$color`. In Java source the colour resources are normally reached as the nested class `R.color` after importing `pdb.app.base.R`. The `$` name is a binary class name, and it is unclear why it appears in source here. I switch the import to `pdb.app.base.R` and write `R.color.bg_03`. The resource, the alpha of 127 and the rounded corner stay exactly as they are, so nothing visible should change.

The same pattern shows up in PlantsAdapter, FeelingStatusAdapter, ReportRulesAdapter (which also uses `R$drawable`), StoryEditorActivity and RequestFooter, so those change the same way. In ReportRulesAdapter, replacing both imports with `pdb.app.base.R` leaves a duplicate import of the same class, which should probably be collapsed to one. A quick check is that every touched class compiles and the colours come out the same.